Several helper classes have renamed their code-routed entry points, and the home screen still calls the old names. In the setup branch of HomeActivity21, the calls on ViewIndexChecker2, ClickDelegate76 and CallbackHandler4 use names that no longer exist. In the "please wait" branch, two calls on the DialogBuilder result use an old method name. The screen needs to build and behave exactly as before: the same codes, the same arguments and the same wiring. Other screens that use the same helpers are being moved to the new names as well, so this one must not be left behind.

In case 59, HomeActivity21 builds the home presenter's dependencies. It picks a callback from a feature flag: either a RequestSender19 or a CallbackForwarder4 from ViewIndexChecker2. It gets a Client4 from ClickDelegate76 with code 939380, and an ActionDispatcher29 from CallbackHandler4 with code 633536. Each of these calls uses an accessor name that the helper classes no longer expose, after a project-wide rename of these routed entry points. The other screens that are changing show the same pattern, such as ClickDelegate76.getSharedInstance becoming dispatchShared in HostActivity37 and ContentFragment3. In the dialog branch, the two calls on dialogBuilder1 with codes 1682149 and 1420007 need to use DialogBuilder's dispatch in place of invoke.

The fix is to change only the method names at each call site and keep every integer code, argument and cast the same. Those codes decide which branch runs inside the helpers, so any change to them would alter behaviour. I am not adding wrappers or aliases that keep the old names. That would leave two spellings for the same entry point and work against what the other changed files are doing. I leave this.screen.invoke(1070465, ...) as it is. Only the calls made on the value cast to DialogBuilder move to dispatch, and the declared type of screen probably still uses invoke. I still need to confirm that before relying on it. AppManager.dispatchStatic and the chained invoke calls on AppManager and FlagProvider inside the flag check also keep their names.

I should search the whole project for any remaining callers of obtainInstance, getSharedInstance and createHelper on these classes, and for invoke on DialogBuilder values. Files I have not touched may still use them. The first check is that the project compiles. After that, opening the home screen should still start the presenter, and the wait dialog should still show with the same title and flags.